The view model behind the vault screens is still called DashboardViewModel, even though the pages, helpers and state it serves are all named around the vault. The name should match the vault naming everywhere it is used. The mismatch confuses readers and makes the code harder to search. Behaviour must not change.

In this file, several top-level extension functions have DashboardViewModel as their receiver. collectRelayUrls reads configSource.havenConfig and builds a LinkedHashSet of relay URLs. dpToSpOrNone and isSemanticsEmpty check noteScope and start a page load through viewModelScope. Their bodies use members of the view model and pass it to PageLoadTask, so renaming the receiver type to VaultViewModel leaves the logic as it is. I am not adding a typealias or a subclass to bridge the old name. A plain rename keeps a single name for the type, which is the whole goal.

The rename has to cover every reference in the project at once, or the build fails. That includes the VaultSupport helpers, WalletHistoryLoader, DashboardEventHandler, NoteFeedItem, the composable lambdas, DeviceScreens.accountChipsBar, the casts in the dispatch lambdas, and KDoc mentions of the old name. Names like DashboardRoutes and DashboardEventHandler probably stay as they are for now, since only the view model type is in scope. I also need to check for reflective or string-based lookups of the old class name. No new test logic is needed: the existing tests should compile against the new name and pass unchanged.